Session state and toast helpers are split across two naming schemes. Code calls `AppSession` and `ToastHelper` in some places and `AppConfig` and `ToastUtil` in others. Every call site, including the guide detail handler, should use the single consolidated `AppConfig`/`ToastUtil` API so the codebase stays consistent.

The guide detail handler toasts "network not connected" for message 11000 and "network busy" for 11001 through `ToastHelper.showLong`. On success it stores a `CookGuideEntity` that holds the selected guide and its detail. It keys that entity by `cookActivity.currentDeviceId` in `AppSession.cookGuideCache`. The same shared state is being moved to `AppConfig` and the toast calls to `ToastUtil`. That includes `userKitchenware`, `currentGuide`, the screen and touch fields, and the cook guide cache. The click listeners, the preview handler and the comment activity are moving too, so this handler has to follow or it will break once the old names go.

This is a plain rename. Message codes, toast durations and string resources stay as they are, and `showLong` keeps the same (context, text) arguments. The handler probably picks up the new names from the same package without import changes, but I still need to confirm that. The main risk is a split cache. If any reader still gets `cookGuideCache` from the old class while this handler writes to `AppConfig`, the cached guide will seem to be missing. A test should show that after a guide detail response, `AppConfig.cookGuideCache` returns the entity for the current device id. It should also show that both network error codes still raise their toasts.